Once the IM socket has been closed, for example when the screen turns off or the network drops, calling reconnect on ImManager does not bring it back. The user stays offline until they log in again. After a screen unlock or the network returning, reconnect should open a working socket for the same logged-in session.

reconnect() decides whether the client was never used by checking whether webSocket.getConnection() is null. The client probably always has a connection object, so that test is not reliable. In the other branch it calls close() and then connect() on the same org.java_websocket client. That library's client cannot be connected a second time once it has been used, so the second connect does not reopen the socket. The first-use check should read the client's ready state, NOT_YET_CONNECTED, instead. For a client that has already been used, the only way back is a fresh client. connect(List<Cookie>) already builds one through ImWebSocketClientFactory for the configured websocketVersion. So I keep the cookies in a field when connect is called, and reconnect rebuilds the client from them before calling connect(). This reuses the existing construction path and does not duplicate the per-version switch.

I still need to check two things. First, that connect(cookies) only builds the client and does not also open it, since reconnect opens it straight afterwards. Second, that the listeners wired in the factory still behave correctly on the replaced instance. Tests should pin down the full background sequence: screen off closes the socket, unlock reopens it, losing the network prevents retries, and the connectivity coming back reconnects.